In the VIP listen list, an item with an empty cover or name shows the picture or title of whatever item its recycled row held before. The wrong content appears while scrolling. Rows with missing data should show a blank image and blank name instead.

In onBindViewHolder of VipListenAdapter, the code loads the cover with Glide into mIvIcon and sets mTvName only when the value is non-empty. The comment above says this skip is deliberate. RecyclerView reuses holders, though, so skipping a field leaves the previous item's bitmap or text in place. That is the stale content users see. I will update the comment so it describes the new behaviour.

The fix is to give each check an else branch that resets the view. For the image I load a null String through Glide into the same view. That keeps Glide managing the target and cancels any request still pending from the earlier binding. Just setting the drawable directly could let an in-flight load land afterwards. For the name, setText("") is enough. A test should bind an item with a cover and name, then rebind the same holder with empty values, and check that the image and text are cleared.